The travel order list fragment still carries its template names: the order-type argument key is called ARG_PARAM1, the field holding it is mParam1, and the factory takes a parameter named param1. The comments around them already explain these as the order type, but the names do not, which makes the adapter's dating-versus-my-order check and the details-screen extra harder to read. The names should say what the value is, an order type, everywhere in this class, with no change in behaviour. That includes the Bundle key string already stored in arguments.

The fragment keeps one string argument that says which list it is showing: TYPE_DATING or TYPE_MY_ORDER. It is stored under the key constant ARG_PARAM1 by newInstance(String param1). It is read back into mParam1 in onCreate. It is then used in two places. It goes to TravelOrderDetailsActivity as the "type" extra, and it picks the row layout in MyAdapter.convert. The Javadoc and inline comments already call this value the order type, so the generic names are the only thing that do not say it.

I want a pure rename inside this class. The constant becomes ARG_ORDER_TYPE, the field becomes orderType, and the factory parameter becomes orderType as well. I keep the constant's string value as "order_type". Changing it would break arguments restored into a fragment that the system recreates, and it would gain nothing. I also keep the "type" extra key, because the details activity probably reads it under that name. That activity is not part of this change. Only the Java identifiers change.

The factory parameter now has the same name as the field. Inside the static newInstance that is harmless, since a static method cannot see the instance field. The parameter is what gets put into the Bundle, and that is the intent. The comments have to follow the new names. The Javadoc on the TYPE_ constants refers to the argument key, and the warning in convert says the value must be non-null or equals throws. That warning still holds. I am not changing the null-handling or the equals call here, because that would go beyond a rename. The constant and field are private, so nothing outside the class can refer to them. The factory parameter name does not affect callers. Other callers should still compile, though it is worth a quick search for any reflective or string use of the old names.

Since behaviour does not change, a test should pin down that nothing moved. A fragment built by newInstance(TYPE_DATING) should show the seeNumLL view and hide orderStateTv. Any other type should behave like TYPE_MY_ORDER. The arguments Bundle should still carry the value under "order_type", and the item click should still pass that value as the "type" extra.